The network event listener API calls its two outcomes "start" and "end" (onEventStart/onEventEnd, dispatchStart/dispatchEnd). What it really reports is whether a stream finished fine or broke. Callers such as stream wrappers need the names to say success or failure, so listeners can tell a completed transfer from an errored one.

Right now EventDispatcher hands listeners only the first of two events. It uses markFired, so whichever of dispatchStart or dispatchEnd comes first wins, and every later call does nothing. Once it fires, the listeners are cleared. The names suggest a lifecycle with a begin and a finish, and the class comment says the same. But the two calls exclude each other. Only one of them ever reaches listeners, so they can't be a start and an end. They are really two outcomes. A counting input stream needs to report success at end of stream or on close, and failure on the first IOException. Under the current names that reads wrong.

I'll rename instead of adding a second pair of methods. Keeping both would leave two vocabularies for the same exactly-once behavior. So the dispatcher gets dispatch and dispatchError, and NetListener gets onSuccess and onFailure. The class comment and the per-method comment are updated to match. The first-call-wins logic stays the same. Every implementer of NetListener, and every caller of the old dispatch names, has to move over, so I still need to search the project for them. A test should check three things: that after dispatch, a dispatchError does not reach listeners, that the reverse holds too, and that each call goes to the right callback.